Every call to AccountDao.open builds a fresh database helper and opens a new writable connection. Over time many connections pile up on the same account database. The app should use a single shared helper, and so a single open database, across all DAO instances. This avoids leaked connections and conflicting concurrent writers.

Right now the AccountDao constructor creates a new AccountDbHelper from whatever Context it is handed. It then calls getWritableDatabase on it. Every open() call therefore gets its own SQLiteOpenHelper and its own connection. If an Activity context is passed in, the helper also keeps that Activity alive. I want to keep the helper in a static field, keyed on the application context. The helper is built only when the stored application context differs from the incoming one, and getWritableDatabase on that same helper hands back the shared database.

Because the static fields are read and written inside the constructor, I make open() synchronized. That way two threads cannot each create a helper. Callers that close the database probably need a look, because closing now affects the shared connection.

A test should check two things. Several open() calls with different contexts from the same application should share one database object. Concurrent open() calls should create only one helper.